The contract check-in and resignation screens pass results back up the chain using bare numbers: request codes such as 10123, 10124, 10106, 10107 and 10121, a shared completion result of 10018, and 1/0 for the "I am aware" / "I am not aware" answer. The same values are repeated in several activities, and each copy must match exactly or the flow quietly stops unwinding. I want these values to have one named home each so every screen refers to the same definition. Runtime behaviour must not change at all.

Today CriminalActivityActivity starts ResignationDetailsActivity with request code 10123. In onActivityResult it forwards only when requestCode is 10123 and resultCode is 10018: it sets 10018 with an empty Intent and finishes. The same pattern repeats in ResignationDetailsActivity (10124 for SubmitResignationActivity), SubmitResignationActivity and CheckInSummaryActivity (10018 for ContractCheckInCompleteActivity, 10121 for ContractAgreementActivity), TravelPackageConfirmationActivity (10106) and AirlineTicketConfirmationActivity (10107). The awareness buttons call presenter.setResignationAwareness with 1 or 0. setActiveAwareness compares against 0 and treats every other value as "aware". Nothing ties these numbers together except comments saying they must match.

The risk is a typo or a renumbering in one place that no compiler can catch. One oddity makes this concrete: AirlineTicketConfirmationActivity launches CheckInSummaryActivity with its own REQUEST_AIRLINE_TICKET_CONFIRMATION, not a code owned by the summary screen. I'll switch that to the summary screen's code in both the launch and the check so the two stay paired. I still need to confirm that the new constant's value doesn't clash with 10107 inside that activity, since both are handled in the same branch.

I'm putting each request code on the activity being started: ResignationDetailsActivity.REQUEST_RESIGNATION_DETAILS, SubmitResignationActivity.REQUEST_SUBMIT_RESIGNATION, CheckInSummaryActivity.REQUEST_CHECK_IN_SUMMARY, and so on. The completion result goes on ContractCheckInCompleteActivity as RESULT_CONTRACT_CHECK_IN_COMPLETE, because every screen forwards that value. The awareness values go on the domain entity ResignationDetails as AWARENESS_I_AM and AWARENESS_I_AM_NOT, since the presenter and view both depend on them. I'm not using private constants in each caller, because that keeps the duplication. I'm not using one project-wide constants class either, because it would hold unrelated values together.

The request code and the result code for ContractCheckInCompleteActivity were both 10018. I'll keep them as two separate names, REQUEST_CONTRACT_CHECK_IN_COMPLETE and RESULT_CONTRACT_CHECK_IN_COMPLETE, even though their values are equal, because they mean different things. The values must stay numerically identical to the old literals. The awareness constants must keep the 0-means-not-aware rule that setActiveAwareness and probably the presenter rely on. The stored awareness is probably persisted or sent somewhere, so its values can't shift. Some behaviours stay exactly as they are: TravelPackageConfirmationActivity and AirlineTicketConfirmationActivity still require non-null data, while CriminalActivityActivity does not. Several comments still cite the literal numbers, and I should check whether they still read correctly. The other screens in the chain that aren't touched here, such as ContractAgreementActivity, also need a look.

A test should drive the chain end to end. A completion result from ContractCheckInCompleteActivity should unwind through SubmitResignationActivity, ResignationDetailsActivity and CriminalActivityActivity up to the agreement screen. Any other result code should leave each screen open. Unit checks should pin each constant to its former literal value. A view test should confirm that tapping each awareness button highlights the matching drawable.